PickerPreviewActivity exposes its state through single-letter public fields (c, d, g, h, k, l, m, b_3, r, s) and methods (e, f, g). Its listeners and tests read these fields directly, so the preview code is hard to follow. Code comments have to say in words what each letter means. Give these members descriptive names so that the select toggle, the zoom and close animations, and the tests read clearly, with no change in behaviour.

Right now PreviewSelectListener.onClick takes the path of the current pager page from activity.k at activity.c.getCurrentItem(). If activity.l already holds at least activity.m paths and does not contain that path, it shows an OK dialog and returns. Otherwise it flips activity.d through a(!d.n, true). It then loops over l, removes the matching path and breaks so the for-each never iterates a changed list. If nothing matched, it appends the path. Last it calls g() and f(). I can follow all of this only because the field comments in the activity explain most of the letters. The field g and the method g() also share a name, which adds to the confusion.

I'm renaming the activity members and updating every reader together: viewPager, checkBox, zoomImage, previewLayout, photoUris, selectedPaths, maxCount, startPageBuilt, zoomingIn and closing. For the methods, showSelection and setSelectionResult replace g and f, and close replaces e. Every use has to move with the rename, including the animation listeners, onCreate and HomeAndPickerTest. The comments that refer to the old letters need rewording too. I'm leaving PickerCheckBox's own a(...) and n alone, because that class is outside this rename. The existing tests should keep passing unchanged apart from the new names. They cover the toggle to "2/9", the limit dialog that leaves checkBox.n false, and deselection that leaves PARAM_SELECTED empty.